The WeChat login flow always calls WeChat's fixed access-token and user-info addresses. That means it can't be pointed at the same server as the rest of the backend, for example in a test environment. The app should be able to redirect these calls at startup along with the other endpoints.

The access-token request reads WECHAT_ACCESS_TOKEN_URL, and then WECHAT_USER_INFO_URL for the nested user-info call. It reaches both through YYWechatUtils.instance. The URLs are fixed vals on the WeChat API class. To make them overridable I'm turning them into vars and adding a startup hook. The new application class reads a SERVER meta-data value and rewrites the backend, invite-code, Weibo and WeChat URLs from it. That hook reaches the WeChat singleton through YYWechatUtils.getInstance(), and the launch activity already calls it that way for registerApp and isInstalled(). So in this request class I'm switching both reads to getInstance(). That way the override and the request share one access path.

The request still reads the URL when invoke runs, not when it is constructed. So anything set in the application's onCreate is picked up by the time the user taps WeChat login. When no SERVER meta-data is present the defaults stay as they are. A test should set a server, run the request, and check that both calls hit the rewritten paths. It should also check that without a server both calls still go to the WeChat defaults.